When an onRenderEntity handler puts a value into the entity, that value is not shown. This happens for a form, a list box row, a grid row, a tree row or an editable list box row. A typical case is a display value stored with putAsInitial, such as a path built from the entity's name. The fld-bound components were already filled before the event, so they keep showing the old value. Handlers should be able to compute such values and have them appear. Components that a handler sets directly must keep what the handler set.

Today every renderer follows the same steps. Form.render, and each of the row renderers in Listbox, Grid, Tree and Elistbox, calls fillFields on the container and then sends RenderEntityEvent with Events.sendEvent. The components are filled once, before the handlers run. Anything a handler writes into the entity afterwards never reaches a component.

Refilling the whole container after the event would fix the missing values. It would also overwrite components the handler set itself, for example a label whose value the handler assigns directly. So I want one shared static helper on Form, sendRenderEntity(root, entity, event). It walks the same tree that fillFields walks, using descends. For every FldBound with a non-null fld, it records the entity value that getEntityValue returns before the event. Then it sends the event. Afterwards it calls fillFromEntity only on the components whose value has changed. The comparison treats null carefully on both sides. The snapshot goes into a LinkedHashMap so the refills happen in tree order. A component whose fld value did not change keeps whatever the handler did to it.

Every caller switches to the helper. That is Form.render plus the four row renderers, including both call sites in Elistbox. Listbox and Grid then no longer need the Events import. The Listbox class comment should say that changed components are filled again. A test should build a Listbox with a template row holding two labels. The handler puts a path value with putAsInitial and sets the other label by hand. The test then checks that the path label shows the new value and the hand-set label keeps its text.